The Compose restart lambdas, such as the comments invoker, compute their updated changed flags through our own `ComposerUtils` helper rather than the Compose runtime's own routine. They should use the runtime's implementation so flag handling matches what Compose expects and the local duplicate can be dropped.

In `CommentsComposeInvoker.invoke`, the code casts the composer, forces bit 0 by ORing 1 into `changedFlags`, and passes the result through `ComposerUtils.updateChangedFlags`. That value and `defaultFlags` then go to `CommentComposablesKt.CommentItem`. The same pattern repeats across many restart lambdas: some OR in 1, some pass a constant like 1 or 3073. Compose ships `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Keeping a private copy risks drifting from the runtime's bit layout.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it, leaving the `| 1` and the argument order to `CommentItem` untouched. Wrapping the runtime call inside `ComposerUtils` would also work, but it keeps an indirection for no gain. Every other invoker needs the same swap, and any remaining `ComposerUtils` callers still need a check before it can go. A test should confirm that for several input flag values the result equals what the runtime returns, with bit 0 set.